The danmaku round-rect view has two bugs. Once it is detached and reattached, for example when it is recycled in a list, its icons are gone. Its pill background is also drawn too low whenever the view is not at the top of its parent. It should keep its icons across reattachment and always draw the pill at its own top.

The view calls initViews() from its constructor. The detach handling drops the icon references, and vipTagIcon is cleared only if praiseIcon was still set. Nothing loads them again, so a view that is detached and then reattached draws without icons. I'm overriding onAttachedToWindow to call initViews() again when praiseIcon is null. Using praiseIcon as the signal matches the detach logic, which also keys off praiseIcon. The guard keeps the normal first attach, right after the constructor, from loading the icons twice. I still need to confirm that initViews() only assigns fields and can safely run more than once.

The second bug is in the layout code. It sets bounds.top to getTop() + vPadding. onDraw works in the view's own coordinates, so adding the parent offset pushes the 28dp pill down by however far the view sits from its parent's top. bounds.top should be just vPadding. bounds.bottom already follows bounds.top, so it corrects itself. A test should check two things: the icons are non-null after a detach and reattach, and bounds.top equals vPadding for a view placed at a nonzero top.